The shared-element pre-draw listener cannot build against support library 28.0.0. It relies on FragmentTransitionCompat21 helpers that support 24 exposed but 28.0.0 keeps package-private. Shared-element fragment transitions should compile and behave as before, without depending on those support internals.

Today SharedElementPreDrawListener.onPreDraw reaches into FragmentTransitionCompat21.a overloads to do four jobs. It drops the old shared-element targets, un-excludes the views from the other transitions, retargets the transition at the named views plus the placeholder, and re-excludes them. Those overloads are package-private in 28.0.0, so the listener cannot link. TransitionTargets already copies some of these helpers, such as removeTargets, excludeViews and addTargets, so I am adding the two missing ones there rather than calling into android.support.v4.app by reflection or placing a class in that package. excludeSharedElementViews runs excludeViews on both non-shared transitions. setSharedElementTargets clears the list, fills it with namedViews' values and nonExistentView, then adds them as targets. The placeholder probably keeps the target list non-empty so the transition never falls back to animating everything. Parameter order matches the old calls exactly. The listener's field named enterTransition appears to play the shared-element role, and that is worth a second look.

The listener's calls switch to the new helpers, and the now-unused BackStackRecord and compat imports go away in the listeners. A test should pin down two things. After onPreDraw, the shared-element transition's targets are exactly the named views plus the placeholder. The exclusions are also switched back on for the new set.